Rows queued in the batch JDBC template go to the database in an unpredictable order. They do not follow the order in which they were added with buildParameter. Callers that depend on insertion order break intermittently, for example when statements rely on earlier rows or when results are matched back to inputs by position. The batch should send rows in exactly the order they were added.

The template keeps its pending rows in batchInfo, a map from each BatchInfoBuilder key to its JdbcTemplate.ParameterFeeder. Every buildParameter call adds a new key. When excuteBatch runs, it walks batchInfo.entrySet() and adds each entry to the statement in iteration order. The map is a plain HashMap, so that order comes from the key hashes. The existing comment admits the row order need not match the call order, and that is the source of the problem. The least invasive fix is to make the map a LinkedHashMap. It keeps the same Map type and key/value semantics, and it iterates in insertion order. The loop, the entrySet call and the field's declared type can all stay as they are. I'll drop the HashMap import, import LinkedHashMap, and rewrite the comment so it says the order now matches. I prefer this to switching to a List of pairs, because the map shape and the documented behaviour stay unchanged: the same feeder given twice still becomes two rows, and a second excuteBatch still resends every row.

A test should queue several distinct rows, run excuteBatch against a statement that records addBatch and parameter calls, and check that the recorded order equals the buildParameter order. It should also check that a repeated excuteBatch replays the rows in that same order.